The Robolectric screen tests still carry short reference codes such as J5-32, J5-33, J5-35 and J3-08. They appear in the class Javadoc and as trailing comments on the test methods. Nothing in the project explains the codes, so they mean nothing to someone reading a test and only make the descriptions noisier. The tests should describe what they check in plain words, with no unexplained tags. Behaviour must stay exactly as it is, and this applies across the whole test suite, not only the account-dialog tests.

AccountDialogsTest's class Javadoc lists the three dialogs it covers: changing the number while verifying, changing the password, and a failed login. Each of those descriptions is followed by a code in parentheses. Each test method also ends its signature line with a trailing comment holding the same code: numberChangedWhileVerifyingIsShownAndStored, numberSavedWithoutAnAccountKeepsTheVerifyScreen, changedPasswordClosesTheScreenAndSignsIn and failedLoginIsToldAndClosed. The method names and the Javadoc prose already say what each test checks, so the codes add no information a reader can use.

I'll delete the parenthesised codes from the Javadoc and drop the trailing comments from the method lines. The wording around them stays as it is. I considered turning the codes into something meaningful, such as a link or an explanation, but nothing in the code base says what they refer to. Removing them is the honest option.

The same pattern exists in many other test classes, for example SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest and UnansweredDoubtsFragmentTest. They should all be cleaned the same way so no stray tags remain. I should also search the test sources for any other leftover codes of this form. Where a code sits mid-sentence, as in UnansweredDoubtsFragmentTest, the sentence has to read naturally once the code is gone.

This only touches comments, so no new test is needed. The suite should compile and pass unchanged, which confirms that no code was touched by accident.